Every caller that reads a sensor from a MantoothDevice has to downcast it to YellowJacketSensor explicitly, as in the callback code in this file and in BluetoothStreamParser. These casts add noise and can only fail at runtime. Sensors fetched by slot should come back already typed as YellowJacketSensor so callers can use them directly.

Right now the descriptor-write path takes five fixed slots out of currentDevice.getSensors(): 0 suction pressure, 1 suction temp, 2 liquid temp, 3 liquid pressure, 8 vacuum. Each one gets an explicit (YellowJacketSensor) cast. BluetoothStreamParser.setDataOnSensor does the same cast on the sensor at the given index. Each of these slots is expected to hold a YellowJacketSensor anyway, and the comment already says so. The casts only exist because the list's declared element type is wider. If getSensors() returns a list typed to YellowJacketSensor, the compiler checks this instead of a runtime cast.

Once that typing is in place, I drop the casts at both call sites. I still need to check that MantoothDevice's field and its getter are declared with the narrower element type, and that nothing else adds a plain Sensor to that list. Otherwise this won't compile. Indexing does not change, so the comment's requirement that the list have at least nine entries still holds. A test should build a device with nine YellowJacketSensors, run the callback and the parser, and confirm each slot's data lands on the expected sensor.